The dashboard template fragment's public callbacks don't fit how the code that delivers template events talks to it. One callback says "search failed" but takes an error code, so it reads as a result handler. The preview-download handler is named for the event, not for what it does to the fragment. There is also no way for outside code to show the refresh spinner before results arrive. The callback names should describe what they do, and the spinner should be able to start on demand.

Today the fragment has `onSearchFailed(int error)`, which returns early when `getContext()` is null. It also has `onTemplatePreviewDownloaded(status)`, which logs the status, sets the preview on every stored item with the matching template id and rebinds only the visible rows showing it. Apart from `loadTemplates(true)`, nothing starts the spinner. I rename the first method to `onTemplateResult`, because it receives an error code that reads as a result rather than only a failure. I rename the second to `setTemplateStatus`, because it applies a status to the fragment. Both bodies stay as they are. The `loadTemplates` Javadoc names the result callback, so it has to name the new one. Every caller of the old names, probably whatever routes the cloud-document events to this fragment, still needs a look and must move to the new names in the same step, or the build breaks.

For the spinner I add a public method instead of making `loadTemplates` public. Its `isNew` path also clears the list, tabs and empty view, which a caller that only wants the loading state should not trigger. The new method follows the same guards as the other callbacks: it does nothing when the fragment has no context, and it checks `swipeRefreshLayout` for null before calling `setRefreshing(true)`. `stopRefreshing` is the existing counterpart. Tests should check that the spinner turns on when the fragment is attached with a layout, that calling it while detached or before the view exists is a harmless no-op, and that the renamed callbacks behave as before.